Several methods in the SDK wrapper name their parameters with the `m` prefix, which by this project's convention marks member fields. In `FuseSDK`, `getRealnameInfo` takes `mRealNameCallback` and `loadText` takes `mContext`, though `mContext` holds an Activity. That makes readers think they are looking at fields and hides what the values are. The parameters should follow the usual local naming, so that field and argument can be told apart at a glance. This matters most where a field of the same root name exists. Behaviour must stay exactly the same.

In `FuseSDK`, `getRealnameInfo(Activity, IRealNameCallback)` gets the current uid and calls `VivoUnionSDK.getRealNameInfo`. Its anonymous `VivoRealNameInfoCallback` posts Runnables to the UI thread, and each Runnable calls either `notRealName(uid)` or `realName(uid, adult)` on the parameter `mRealNameCallback`. The static `loadText(TextView, Activity)` builds a SpannableStringBuilder with two clickable spans. Each span's `onClick` opens `showTipDialog` with a URL, and its `updateDrawState` colours the text using `mContext.getResources()` and `MResources.getColorId(mContext, "okgame_theme_blue")`. Afterwards the method sets the text view's highlight colour from the same resource. In both methods the parameter name looks like a field, and in `loadText` the name also hides that the value is an Activity, not just any Context.

My plan is to rename `mRealNameCallback` to `realNameCallback` and `mContext` to `activity`, and update every use inside the method bodies, including those inside the anonymous inner classes. The parameters are already `final`, which is what lets the inner classes capture them. The rename keeps them `final`, so the capture works as before. I considered pulling the callbacks out into fields. That would change the lifetime and sharing of the values, which is more than this task asks for. A plain rename leaves the signatures' types and order alone, so callers are not affected.

The edge case I need to check is shadowing. If `FuseSDK` has a field called `activity` or `realNameCallback`, the new local name must not hide something the body meant to use. In `getRealnameInfo` the first parameter is already named `activity` and the body uses it directly, so in that method the name already refers to the parameter. `loadText` is static, so an instance field of that name could not be referenced there anyway. I still want to scan the class for any static field named `activity`. I also have to catch every use: the two `onClick` bodies, the two `updateDrawState` bodies, and the final `setHighlightColor` call, so that no old name is left to fail compilation.

The same pattern appears elsewhere, and I want those sites consistent too. `BaseSplashActivity.loadAd` takes `mSplashAdListener`, which becomes `splashAdListener`. `PlusXBannerAd.loadAd` and `showAd` take `mPlusXBannerLoadListener` and `mPlusXBannerInteractionListener` and assign them to fields with the same names via `this.`. There the rename is more than cosmetic for readability: after it, `this.mPlusXBannerLoadListener = plusXBannerLoadListener` shows clearly which name is the field and which is the argument. Every later read in those methods goes through the field, so the behaviour is the same.

No new test logic is needed, since nothing observable changes. Any test should confirm the code still compiles and that `getRealnameInfo` still calls the callback passed in. It should cover `notRealName(uid)` both on the non-real-name path and when the lookup fails, and `realName(uid, adult)` on success. It should also confirm that `loadText` still opens the dialog for each link and applies the theme colour.